The Javadoc comments in CashBackTest carry internal labels, D21 and D22, that mean nothing to readers and would go stale if that numbering changes. The comments should describe what each test checks in plain words, with no reference codes.

CashBackTest has a class comment that names the Taobao cash-back orders and the submit-order-number feature with the tags D21 and D22 in parentheses. The two test methods, cashBackOrdersByTabAndDelete and submitTaobaoOrderNumbers, each start their Javadoc with "D21：" or "D22：". Those tags point to an outside numbering scheme, so a reader who doesn't know it learns nothing from them. The comment text that follows the tag already says what the test covers.

The fix is to remove the tags and keep the descriptive text exactly as it is. No test logic, assertions or helpers such as openCashBack change, so test behaviour is unchanged and there's nothing new to pin down. Other test files probably use the same kind of labels and should get the same cleanup so the style stays consistent. I need to check which ones do rather than assume they all do.